After a user changes their phone number, the result sent back to the calling screen carries the wrong number. It is taken from the FDS view instead of the new mobile the update flow actually submitted. The caller needs the number that was really set, so it can show and store it.

Right now finishWithResult puts view.getFDSView().getMobile() under "result_phone_key", puts the view's hash under "request_mobile_hash_key", sets result code 30 and finishes. That mobile is probably the number the view was started with, not the one sent through modifyMobile, so the caller gets a stale value. The presenter already holds requestMobile and newMobile. When requestMobile is empty there is probably no earlier number and no modify step, so the number the user typed, getInputMobile(), is the right one to return. Otherwise newMobile is the value that modifyMobile sent.

I am choosing between these two sources on TextUtils.isEmpty(requestMobile) and not adding new view state. The hash stays as it is. I still need to check that newMobile is assigned before finishWithResult can run, and that TextUtils is imported. Tests should cover both branches: empty requestMobile returns the typed input, and non-empty requestMobile returns newMobile. Both should keep result code 30.